The policy card on the Document tab's insurance sheet shows little beyond a Details row that opens the coverage details. A driver cannot see at a glance what coverage the chosen quote gives, which policy number applies, or when the policy took effect. The card should show the selected quote's coverage, the policy number (for example "POL-1") and the effective date, which is the account's activation date, in month/day/year form. Details should still open the coverage details as it does now.

Today the card's only row that the test relies on is "Details". Tapping it reaches a screen that shows the selected quote's monthly price, daily rate and deductible. The card's own content does not use the quote's limits, its split limits, the policy number or the activation time. So the fix belongs in the card's rendering: it should read the selected quote and the account's policy data, not just link onward.

For coverage I plan to use a localized formatted string wrapping a second localized label, not a literal built from the raw limits value "100_300_100". That keeps the text translatable, which is why the test resolves both resources through activity.getString instead of matching a hard-coded string. Which label fits probably depends on the quote's split limits, so the fake quote now carries an InsuranceSplitLimits with liabilityPerPerson set. The effective date comes from activatedAt, formatted as MM/dd/yyyy. I set the instant to noon UTC on 2026-03-02 so that the local date is still 03/02/2026 in most device time zones. I still need to check which zone the formatter uses. The card also needs a sensible fallback when no quote is selected or activatedAt is missing. The fake backend that supplies "POL-1" probably needs a small change too.

The test should pin down that all three rows, coverage text, "POL-1" and "03/02/2026", appear once the card loads. It should keep the existing check that Details still leads to "$120.00/mo.", "Daily $4.00" and "Deductible 500".